The face albums drawer binding, like several sibling binding classes, extends a base class called n_2 and calls f_2.d() before binding or inflating. These names are unclear and don't match the data binding library's public API, so the class is hard to read and maintain. It should extend ViewDataBinding and reference DataBindingUtil, as the other binding classes in the project should too.

FragmentFaceAlbumsDrawerViewBinding is an abstract binding type whose only exposed view is the subAlbums EmptyRecyclerView. It extends n_2 and imports n_2 and f_2 from androidx.databinding. Each of its convenience entry points first calls f_2.d() and then delegates with a null component: bind(View), inflate(inflater, viewGroup, attachToRoot) and inflate(inflater). The names say nothing about what they are. The way the class uses them matches ViewDataBinding as the base and DataBindingUtil.getDefaultComponent() as the default-component lookup. The cleanest fix is to point at those real library types. I don't want to add local aliases or a wrapper, because that would keep the confusion in place.

The behaviour stays the same. The getDefaultComponent() result is discarded exactly as the f_2.d() result was, and the delegations with null stay as they are. Other binding classes use the same pair, including the favorite photos, event date, face list section, face tag selection and grade tag item bindings. Those get the same treatment, including any n_2.inflateInternal calls, which become ViewDataBinding.inflateInternal. The rest of this file, past the visible hunks, probably needs a look for leftover n_2 references. A compile of the module is the main check, and an inflate/bind test can confirm that subAlbums is populated.